This screen's Facebook Audience Network code, and the other ad-showing activities, refer to SDK classes and methods by short names whose meaning is unclear: types like `x`, `an` and `b`, and calls like `a()`, `i()`, `v()` and `m()`. These names do not match the SDK's public API. That makes the ad code hard to read and review, and it will not build cleanly against the published library. The interstitial and native ad flows should use the SDK's documented classes and methods. Load, listen, show, register and destroy should all behave exactly as they do now.

Today this activity builds an interstitial as `com.facebook.ads.x` and loads it with `a()`. It then attaches an `InterstitialAdListener` with a second `a(...)` overload, and cleans up with `c()` in both teardown paths. The native ad is a `com.facebook.ads.an` with its own `a(listener)` and `i()`. `showNativeAd` calls `v()` first, then creates a `b` for the AdChoices slot. It fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()`, `q()` and `k()`. Finally it registers the view through a four-argument `a(...)`. None of these names says what it does, and they are not the SDK's public surface, so the meaning of each call has to be worked out from where it sits.

The fix is a straight rename to the public API. The interstitial becomes `InterstitialAd`, with `loadAd`, `setAdListener` and `destroy`. The native ad becomes `NativeAd`, with `setAdListener`, `loadAd`, `unregisterView`, `registerViewForInteraction`, the text getters and `hasCallToAction`. The AdChoices slot becomes `AdChoicesView`. I am not adding a wrapper or helper layer. The call sites are few, and a thin indirection would hide the SDK calls again without making them clearer. The arguments, the view lookups, the index 0 placement of the AdChoices view and the INVISIBLE-versus-GONE choice all stay as they are.

The risky part is the overloads. On the interstitial, `a()` with no arguments is the load and `a(listener)` is the listener setter. On the native ad, `a(listener)` sets the listener and the four-argument `a(view, media, icon, list)` registers the view. Each overload has to be mapped by its argument list, not by its name. The getters need the same care. I read `m()` as the advertiser name because it fills the title field, `n()` as body text, `p()` as social context, `o()` as the call-to-action text, `q()` as the sponsored translation, and `k()` as "has call to action" because it picks the button's visibility. I am matching these by the field each one feeds, so they are worth a second look against the SDK documentation.

Naming needs a little care too. Another collage activity also imports Google's `InterstitialAd`, so there the Facebook type must stay fully qualified to avoid a clash. In this file I keep the fully qualified `com.facebook.ads.` prefixes on the fields and constructors for the same kind of clarity. Only `AdChoicesView` gets a plain import, replacing the one for `b`.

The same renaming has to happen in every activity that touches these types. That includes the share screen, the saved-images grid with its static `showNativeAd` helper that the viewer reuses, and the collage chooser that holds a generic `Ad`. The listener classes `InterstitialAdListener`, `SplashNativeAdListener` and the others probably implement SDK callback interfaces through similarly unclear method names. They still need a look so their overrides line up with the public interface names. Otherwise they will silently stop receiving callbacks or fail to compile.

Most of the checking happens at build time: the project should compile against the real SDK with no leftover short-named references. Beyond that, a test or manual check should confirm a few things. The native ad fills the title, body, social context, call-to-action and sponsored label from the matching getters. The button is hidden but keeps its space when there is no call to action. Only the title and button are registered as clickable. The interstitial is destroyed in both lifecycle teardown paths.